The `hi0.z0` entry for `joinToString`'s defaults sits among unrelated helpers and keeps its own copy of the mask-to-default logic. Its doc comment even gets the mask bits wrong. It should live with the other collections helpers and share their behaviour.

Today `hi0.z0` decodes the mask itself before calling `joinToString`. Bit 1 selects the ", " separator, bit 2 an empty prefix, bit 4 an empty postfix and bit 32 a null transform. Any separator, prefix or postfix not masked out is force-unwrapped. Its comment claims bit 1 means prefix and bit 2 means postfix, which does not match the code. The collections file already has a private `join` that takes the same six parameters and applies the same kind of masking. So the `joinToString` default logic exists twice, and the two copies can drift apart.

I'm placing `hi0` next to `join` and having `z0` just delegate to it. I keep the object and method names because callers probably reach the entry by `hi0.z0`. Making `join` public and repointing callers would change that surface. The old object has to go from the other file, otherwise there are probably two `hi0` declarations. I still need to check that `join`'s bits 1, 2 and 4 and its null handling match what `z0` did. A test should cover each mask bit alone and combined, including bit 32 with a non-null transform, and compare the result against a direct `joinToString` call.